The debug film fixture no longer builds. It still passes argument names that the video bench helper, template creation, shots and overlays no longer accept. As a result, the film debug path and the optional overlay and typography demos behind the JOINTO_FILM_DEMO_OVER and JOINTO_FILM_DEMO_TYPO environment switches cannot run. The fixture needs to compile again and produce the same demo film as before: a title, a generated 640×360 clip, the looping cat scene with a slide transition, and optionally the speaking Pıtır overlay. Developers rely on it to check film rendering by hand.

FilmDebug builds a demo film. It generates a short clip through VideoBench.make only when the file is missing, creates two templates with Templates.create, and assembles a Film from a title shot, a video shot and a scene shot. When JOINTO_FILM_DEMO_OVER is set, it also adds a Pıtır overlay. All of these calls use named arguments, and those names no longer line up with the parameters. The other callers already use some of the current names: the self-tests build Overlay with scale and speech and read trSec on a shot, and their title shots are moving to title and seconds in the same sweep. FilmDemo is moving to bgImage and to projectId and repeat in the same sweep. So this file has simply drifted behind.

I could add compatibility parameters or aliases to the model constructors so that the old names keep working. That would leave two spellings for the same field in the model and hide the drift. Renaming the arguments at the call site keeps one vocabulary. The mapping is: width, height and seconds become w, h and secs for the bench. hostRes becomes bgImage. videoPath becomes video. src becomes projectId on both Shot and Overlay. slant becomes repeat. fadeOut becomes trSec. On the overlay, width becomes scale and note becomes speech.

The part that needs care is meaning, not spelling. I have to confirm that each new parameter means what the old argument meant. The 1.0 on the scene shot should be the transition duration, and the 2 should be a repeat count. The 0.5 overlay value should be a scale factor, not a pixel width. The values themselves stay unchanged. The code inside the typography block probably needs the same check, and any other debug callers should get a look too. The film self-test round-trips shot and overlay fields through JSON, so I want the demo to at least construct and save cleanly. A quick check should assert that the scene shot carries projectId equal to mirmir.id, repeat 2 and trSec 1.0, and that the overlay speech text survives a save.